When a Facebook native ad finishes loading after the saved-chat screen's view has been torn down, the ad callback still tries to inflate and bind a layout. This can crash or touch a dead view. Separately, a held interstitial shown on tapping a chat is kept and could be shown again. The screen should ignore late ad callbacks and use each held interstitial only once.

Today the Facebook `NativeAd` branch in SavedChatFragment's ad callback only checks that `activity` is non-null before inflating `fb_bottom_chat_native` and binding. The activity can outlive the fragment's view, for example after navigating away while the load is in flight. The bind then works against a view that no longer exists. The cheapest fix is to gate the existing `activity?.let` with `takeIf { view != null }`, so the block is skipped once the view is gone. That is the same pattern the sibling fragments (History, Language, Favorite, Home) are getting, so it keeps them consistent instead of adding lifecycle observers per fragment. The AdMob branch still needs a look for the same issue.

In the chat-open path, `pendingAd` is shown but never cleared, and the comment says it is kept for the next tap. An interstitial is single-use, so showing it again is wrong. I'll null `pendingAd` as soon as it's taken, before `show`, and update the comment. Closing the shown ad is what should load the next one, but that still needs checking. Tests should cover a late ad after `onDestroyView` doing nothing, and a second tap not reshowing the same ad.